The order history screen's binding class hardcodes numeric ids. The viewModel variable is the literal 5, and field change notifications are checked against the literal 0. If the app's generated binding id table is renumbered, which adding or reordering a bindable variable can do, setViewModel quietly stops being reached and progress indicators stop updating. The binding should follow the app's id table automatically.

Right now setVariable compares the incoming variableId against the literal 5 before calling setViewModel with a HistoryViewModel. setViewModel then calls notifyPropertyChanged(5). Both onChangeViewModelProgressVisible and onChangeViewModelItemLoadingVisible treat only fieldId 0 as a change, and they set dirty flags 0x1 and 0x2. The comments already spell out what those numbers mean: 5 is the viewModel id and 0 is the whole-object change. Nothing ties those numbers to the id table, though. They are only correct while that table happens to assign those values, so any renumbering breaks this class without a compile error. I'll reference com.lanrato.app.BR.viewModel and com.lanrato.app.BR._all instead. A private constant in this class would just copy the literal, and so would a shared constant, which keeps the same drift problem. The values stay the same today, so behaviour doesn't change. The dirty flag bits and the rebind logic are left alone.

The same literals appear in the other binding classes for ecom tracking, the saved address list, wishlist and the custom progress bar, which also uses the progressViewModel id. Those all get the same treatment, and any further bindings still need a look. A test should set a HistoryViewModel through setVariable using BR.viewModel and check that it returns true. It should return false for an unrelated id. Setting either ObservableField should mark the binding dirty and refresh the bound views.